The guess-the-food game loads fonts and word pictures from the app's assets by name. If one of those files is missing or misnamed, nothing notices until the game fails at runtime on a device. I want the test suite to fail whenever a font the game refers to, or the picture for any word in its word list, is not actually present in the assets.

The play activity and its helpers refer to assets by string name: a few typefaces (avenirnextheavy.ttf, Chuck.ttf, and two under fonts/) and, for each word row in GuessTheFoodWordInfoDB, an image path stored in the "image" column. Nothing ties those strings to real files. A typo or a renamed asset only shows up as a crash or a blank picture when that screen or word comes up. The existing tests drive the activity through a few flows, so they would only catch a bad word if that word happened to be shown.

I'll add one Robolectric test that gets the application's AssetManager and opens then closes each font by the exact name the code uses. It then opens the word database, walks every record from getRecords(), and opens each image path the same way. A missing file makes open throw, which fails the test and shows the bad name. Checking the whole table is better than checking whatever word the activity picks at random. The cursor and the db are closed at the end. The font list is typed into the test by hand, so it has to be kept in step with the code that loads the typefaces. I should probably check that those four names match what the activity loads today.